When the app is started without a local server, speech recognition keeps its default endpoint and may try to reach the real remote service from a dev or test run. Without a server, recognition should fail locally and quickly, and never contact anything outside the machine.

StartApp creates a LocalServer only when the "server" property is given. In that case it seeds the server if it is empty and points both SERVER_URL_PROPERTY and DoubaoSpeechProtocol.ENDPOINT_PROPERTY at it. Without the property, the endpoint is never set, so the recognizer probably falls back to its built-in remote address. A run meant to be self-contained could then send audio off the machine, or hang on network timeouts.

I'll always set the endpoint property. It takes server?.recognizeUrl() when a server exists, and otherwise a loopback address on port 9, which is expected to be closed and so should refuse connections right away. I could instead clear the property or skip recognition, but that would rely on how the protocol treats a missing value, which I still need to check. A concrete dead address is explicit. If something does listen on port 9, requests would reach it, so I'll keep a comment explaining the intent. A test should start without "server" and assert that the property holds the loopback URL, not the default.